In DizzyFilter, the half-opacity copy of the source image is stored in a variable named `modBitmap`. The name says nothing about what that bitmap is, and it reads much like the output bitmap. Rename it so the filter's drawing steps read plainly, with no change in behaviour.

The filter builds an OpacityFilter set to 128, runs it over srcData, and wraps the result in a new ARGB_8888 bitmap called `modBitmap`. It draws the untouched srcBitmap onto the canvas first, then draws this semi-transparent copy into a Rect stretched `growth` pixels past the top and right edges. The comment calls it "the faded copy", yet the variable is `modBitmap`. A reader could take it for the final modified output, which is really `outBitmap`, whose pixels are read back into srcData at the end. Naming it `fadedBitmap` matches the comment and the role.

This is purely a rename of a local variable. The declaration and its one use in canvas.drawBitmap both change, and nothing else. Because it is a local, no other code depends on the name. Output pixels must be identical before and after, so any existing test comparing filter output should pass unchanged.